The view-binding classes, including BookStoreFragment's, look up their views through helpers with unclear names like `e1.c_2.c`. The helpers also differ from file to file. These bindings should use the standard ButterKnife helpers, so that the lookup code reads clearly and stays the same across screens.

Right now `BookStoreFragment_ViewBinding` imports `e1.c_2` and fills `target.rv_book` by calling `c_2.c(source, R.id.rv_book, "field 'rv_book'", RecyclerView.class)`. The name says nothing about what it does. Judging by the arguments and how other bindings use it, it probably finds a required view by id and casts it to the given class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the class all stay as they are, so the behaviour should be the same.

This file binds only one field and has no click listeners, so nothing here needs `DebouncingOnClickListener`. The other bindings need the same treatment: SimulateFragment, PersonFragment, ConfigActivity, and BestScoreActivity, which uses `binding.ViewFinder` today. Once they all move over, I should check whether anything still references `e1.c_2`. A test should inflate the fragment's layout and confirm that `rv_book` gets bound as a RecyclerView. It should also confirm that a layout missing that id fails with a message naming `field 'rv_book'`.